Region duplicates the Hann-windowed grain overlap-add loop that EffectParameters already uses for pitch shifting. Any fix to windowing, bounds or sampling has to be made twice. Region should share the one grain routine and produce exactly the same output as now.

In Region's loop, each grain starting at offset o first updates the smoothed shift toward its target. Then it runs its own inner loop over j from 0 to grain. That loop skips output indices outside x, applies a Hann weight of 0.5 − 0.5·cos(2πj/grain), accumulates w·sample(x, o + j·shift) into y and accumulates w into weight. EffectParameters' pitch method has the same loop, with its per-grain pitch in place of shift. Region extends EffectParameters, so I can lift the loop into a protected static helper there that takes the pitch factor as a parameter, and call it from both places. Making it an instance method would be pointless, because the loop touches no state. Overriding isn't needed either.

The helper must keep the same bounds check against x.length and the same window formula, so that output stays identical. The last grains, whose starts are near x.length, stay partial, and the earliest ones, with negative o, also stay partial. A test should run Region and the pitch effect on a fixed signal and compare their output sample for sample with results recorded beforehand.